ValueTask's toggle branches cast their captured value to EmailField, which is a misleading name for what is really a generic boolean mutable state. Other callbacks and painters use the same wrong type. These holders should be typed as Compose's standard mutable state, so the code says what it means.

Right now ValueTask.invoke handles kind 0 by casting value to EmailField and calling setValue(true), and kind 1 does the same with false. The holder is only ever read or written through getValue and setValue. Nothing about it is email-specific, so the name EmailField only obscures that it is a plain observable state. The same mistyping shows up in ChartPainter, ActionTask, CapturedCallback and TaggedFunction. The right type is androidx.compose.runtime.MutableState, and State for some holders that are only read.

I will import MutableState and retype the local in both branches. The unused defaults lookup and the other branches stay untouched. Other call sites move over at the same time, and anything still constructing or expecting EmailField needs a look. A test should check that kind 0 leaves a MutableState holding true and kind 1 leaves it holding false.